The setting screen's binding maps three of its views by raw numeric resource ids, while the title uses R.id.tv_title. Hard-coded numbers go stale when resource ids are regenerated, which silently breaks view lookup. All of the screen's views should be mapped through named R.id references.

Today the static block of ActivitySettingSimpleBindingImpl fills sViewsWithIds with literal integers 2131296669, 2131297689 and 2131297688 for slots 1, 3 and 4. Only slot 2 uses R.id.tv_title. If ids are reassigned on a rebuild, those literals no longer match the inflated views. mapBindings would then leave those slots empty, and the constructor casts would hand back nulls. I am replacing each literal with its named id, R.id.iv_setting_back, R.id.rl_second and R.id.rl_first, and keeping every slot index as it is. The slot, not the order of the puts, decides which constructor argument a view feeds, so the indexes must not move.

This file already references R.id.tv_title, so R is probably imported. I still need to check that, and to confirm that the layout declares these three ids. The sibling bindings need the same cleanup, and some of them need an added import of com.lanvavo.dwyyjlzs.R. A test should inflate the screen and confirm that the back button and both rows bind as non-null views.